The book detail footer drives its download button and the "add to shelf" row from a bare integer state, and both the state switch and the download-dialog cancel logging compare against literal numbers like 1, 5 or 9. Nobody can tell what each number means without tracing the caller, and the comments already have to explain which numbers store menu state. Please make the footer use the named download states that the detail menu view model defines, so the code reads in terms of meaning. Nothing the user sees and no logged event should change.

Right now updateDownInfo switches on a raw int and handles 1 through 10. Cases 1 and 2 share a body through a deliberate fall-through, storing the menu state and showing the free-download label. 6 shows the downloading label, 10 and 8 only change text and clickability, 3 shows the downloaded look, 9 stores state and toasts the whole-download error, 7 disables both rows and calls onDownloadAtOnceClick, 5 stores state and re-enables both rows, and 4 stores state for the update-download case. Separately, the dialog's cancel handler switches on getMenuState() with literal 1, 2, 4, 5 and 9 to pick a log event, and the onFail callback hardcodes 5 in both setMenuState and updateDownInfo.

The problem is purely readability and coupling. The same numbers mean the same things in three places, and if the view model ever renumbers a state, these literals would silently drift out of sync. BookDetailMenuViewModel probably already exposes named constants for these states — STATE_WHOLE_DOWNLOAD, STATE_WHOLE_DOWNLOAD_ALT, STATE_COMPLETED, STATE_NEW_CHAPTERS, STATE_FAILED, STATE_DOWNLOADING, STATE_NO_DATA, STATE_DOWNLOADING_AT_ONCE, STATE_REDOWNLOAD and STATE_ADDED — so I want to reference those rather than introduce a second set here. Before swapping, I still need to open the view model and confirm each constant's value matches the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9 and 10 respectively. A mismatch there would turn a rename into a behaviour change.

I'm keeping the int switch rather than moving to an enum or an IntDef-annotated type. An enum would ripple into the view model, into whatever produces these states, and into getMenuState/setMenuState, which is well beyond a readability fix. Using constants in case labels also requires them to be compile-time constants, so I need to check they are static final ints initialised with literals; if any is computed, the switch won't compile and I'd learn that immediately.

The subtle parts are the ones the comments already flag. The fall-through from the first whole-download state into the alternate one must stay exactly as it is, with no break inserted. The added and downloading-at-once cases intentionally leave the image and colour from the previous state. The redownload case toasts every time it arrives. And only the two whole-download states, new chapters, failed and redownload call setMenuState, which is why the cancel handler only has branches for those; other states log nothing on cancel. The onFail fallback goes to the failed state, not the redownload one, so it re-enables both rows without the toast — I must map that 5 to STATE_FAILED and not confuse it with STATE_REDOWNLOAD. The comments that mention numbers can stay, since they still describe the values, though they now read a bit indirectly.

Nothing outside this file needs editing as long as the constants exist with matching values. I'll leave the Chinese inline comments alone; they label the branches and remain accurate.

For tests, the useful thing to pin down is equivalence: for each value 1 through 10 passed into updateDownInfo, the clickability of downloadView and addBookLayout, the status text and image, whether setMenuState is called, the toast for the redownload state, and the onDownloadAtOnceClick call for the no-data state should be unchanged. For the cancel path, a menu state of each whole-download state should log bookdetails_downloadwhole_cancel, new chapters should log bookdetails_downloadnew_cancel, failed and redownload should log bookdetails_redownload_cancel, and any other state should log nothing. A failure callback should leave the menu state at the failed value with both rows clickable.